Every presenter replays a failed request from a bundle and a tag, but each one names this differently: retryFailedApi, onRetry, retryFailedRequest, retryApi, handleApiResponse. Failures are reported through handleApiError in some places and handleError in others. Presenters should share one name for the retry hook and one for the error-report call, so that the flow reads and works the same everywhere.

In this course-detail presenter the retry override is called retryFailedApi. It switches on the tag, for example API_GET_COURSE_DETAIL, and reads the saved arguments back out of the bundle. The two failure handlers pass a bundle and a tag to handleApiError. Other presenters do the same job under other names, such as onRetry in ClassEventsPresenter and ContentPresenterImpl, retryApi in OnlineOverviewPresenter and handleApiResponse in ParticipantsPresenterImpl. Some already call handleError. I'm settling on retryCall and handleError because handleError is already the most common name. Keeping one alias per presenter would leave the mix in place.

This is a rename only. The bundle keys, the tags and the 406 branch stay as they are. The comment saying the bundle keys must match those read back in the retry method needs the new name too. Because these are overrides, the base presenter or interface has to declare retryCall and expose handleError, and every other presenter has to be renamed at the same time or the build probably fails. That shared base still needs checking. A test should make a call fail with a non-406 RetrofitException, trigger the retry, and assert that the same call repeats with the same course id and transaction values.